In Radio43302's expandPlaylist, the local variable holding the built Playlist is named playlistBuilder. That reads as if it were the builder, not the finished playlist. The sibling radio activities are being brought to a shared, clearer naming, so this one should match. The name should say what the object is, with no change in behaviour.

Right now expandPlaylist builds a Playlist with PlaylistBuilder, chaining setPath, setExpandMode(AUTOMATIC), setPlaylistMode, setRepeatMode(OFF) and setOwnerClassName, then calling build(). The result goes into a variable called playlistBuilder. If it isn't null, it is handed to Radio43302_PlaylistManager.setCurrentPlaylist, and the files, titles and descriptions resource IDs are put on the intent. The trouble is only the name. After build() the value is a Playlist, so anyone reading it could think the builder itself is passed on. Radio43303 is getting the same rename to "template", so I'll use that name here too and keep the activities consistent. I'm not picking "playlist", because a plain playlist name would be easy to confuse with a playlist field elsewhere in the activity (probably there is one, as in Radio43305).

This is a purely local rename in one method. I need to replace every use: the null check, the setCurrentPlaylist argument, and any later references in the same block, which I should scan for. Nothing outside the method can see the name. There's no behaviour to test, so a compile and a quick expand-playlist smoke check are enough.